TextViewForm carries dead weight. It builds a LineReader that it stores in a field nobody ever reads, and it routes its error text through a temporary variable that is used only once. Both should go so the class is easier to read, and the form's behavior, including the printed error message, must stay exactly the same.

The constructor assigns `pageReader = new LineReader()` right after `midlet.clear()`. Within the shown code the field is never referenced again. If nothing elsewhere in the class touches it, I can remove both the field and the construction. One thing still needs a look: whether LineReader's constructor has side effects anyone relies on. It probably doesn't, but I'll check before dropping it. I'm keeping `new SaveManager()` as it is, since its effects are a separate question from this cleanup.

In the catch block, `errorMessage` exists only to be printed. Inlining it into `System.out.println` keeps the exact text "Error: file " + fileName + " not found or dont readeble", and `new FileChecker(error)` still runs afterwards. This fits the same tidy-up happening elsewhere, such as the self-reference removed in ValueInputForm. A test should confirm that opening a missing file still prints that same message and still reaches FileChecker, and that a readable file still shows the form with its back and site commands.